The login and registration screens draw their buttons as bare bitmaps on TextViews. These are remember-password, select account, log in, one-tap register, register, user agreement and back. The buttons carry no words. If the artwork is blank or generic, or the player simply doesn't recognise an icon, nothing says what a button does. Each image-only button on these screens should show a short Chinese caption, centred and in white, on top of its existing image. That makes the login and registration flow readable without changing layout or behaviour.

In OfficialLoginUI, each button is a TextView with a BitmapDrawable background, placed in an AbsoluteLayout at callX/callY coordinates. Most get a click listener, and some also get zoomState. None of them has any text set, so what a button means depends entirely on the bitmap. The same pattern appears in LoginGameActivity for its go button, and in RegUI for the agreement checkbox, register and back buttons. Because these views are already TextViews, the easy fix is to give them text. I don't need to add new views or redraw the bitmaps.

Setting text, gravity and colour inline at every site would repeat the same three calls about ten times across three classes. Instead I'll add a small static helper, label(TextView, String), to the existing Utils class in proj.util. It sets the text, centres it with Gravity.CENTER, and makes it white so it reads against the button artwork. That needs imports for Color, Gravity and TextView in Utils. I'll call it right after setBackgroundDrawable and before addView at each site. For the register button that only appears when UNION_ID isn't "999999", the call goes inside that branch.

Things to check: the layout params fix each button's size to its bitmap's width and height, so a caption that is too long for a small icon (like 记住密码 on the remember checkbox) may get clipped. I'd look at that on a device. The remember toggle probably swaps background bitmaps later (remember_final). Its text should survive that, since only the background changes, but that still needs a look. A test should confirm that each labelled view has the expected text, centred gravity and white colour, and that click handling and positions are unchanged.